The booking-visit test still carries leftover debugging: a helper that dumps the whole doctor list into an assertion message. It also checks the new-user coupon only after tapping pay, apart from the visitor check. The test should be tidy and should check the booking screen as it first appears. That screen must show the default visitor, the note that the 20-yuan new-user coupon was applied, and the 30-yuan fee, all before any payment attempt.

Right now `bookingFromTheScheduleCreatesAnUnpaidOrder` finds doctor 102 in `home.datas`. When that lookup fails, it builds its message with a static `dump` helper that prints each row's item type, uid and name. That helper is useful only when the row lookup fails, but it is debugging scaffolding. A plain "doctor 102 listed" message is enough now, so I'll delete `dump` and simplify the assertion. Nothing else in this class uses it, as far as I can tell, but I'll confirm before removing it.

The second point is the order of the checks. `texts` is taken from `shownTexts` on the booking activity's decor view before `tv_pay` is clicked. So the coupon-and-fee assertion later in the test already checks pre-payment state, but it sits after the WeChat toast check. If the toast check fails, the coupon check never runs. A reader also has to notice that it uses the older snapshot. I'll fold it into the first check of `texts`: visitor "林小华", the "已自动使用新人红包减免20元" note, and "  ¥30" (the fee text includes its leading spaces). I'll add a short comment that 50 minus 20 yuan gives 30, so the number explains itself.

The test should pin down that a new user's booking screen shows the discount straight away, with no payment step needed. After that it checks that paying without WeChat shows "您还未安装微信客户端" and leaves the order unpaid. The reuse and 待支付 checks that follow stay as they are. The other files changing with this may affect how the coupon is applied on that screen; I still need to check them against these expected strings.